In DynamicSettingManager, the local variable `set` that tracks which empty-tag keys already have a placeholder holder says nothing about what it stores. Rename it so the grouping loop is easier to read and maintain, with no change in behavior.

Inside the loop over `funcs`, when a func's `dynamicTypeName()` is in `emptyTagMap` and the mapped key is in `indexMap`, the code lazily creates a HashSet named `set`. It checks whether the key is already in it. If not, it adds the key and goes on to create `emptyHolders` if needed. So the set stops a second empty holder from being made for the same key. The name `set` only repeats the type and forces a reader to trace its use to see this. I am renaming it to `addedEmptyKeys`, which says what it holds.

This is a pure rename of a local variable. The lazy null-then-create pattern stays, and so do the contains/add check and all of the control flow. I am not turning the check into a single `add` call, because that would be a separate change. Since the variable is local, nothing outside this method needs updating. No new test is needed, but existing tests on the empty-holder grouping should still pass. In particular, they should confirm that two funcs mapping to the same empty key produce only one empty holder.